The mail view's view model has reload and body-loading logic that tests cannot reach. Its message stream, its loaded-body and inline-attachment flags, and the reload entry point are all private. That leaves no way to check reload behaviour, such as a burst of reloads collapsing to the latest one. We want that logic covered by unit tests in the same module.

Today MailViewFragmentViewModel keeps _messageLiveData, loadedBody, inlineAttachmentsLoaded and reloadMail() private. reloadMail logs the current mail id and calls tryEmit on a flow. Per its comment, that flow keeps one extra buffer slot and drops the oldest pending id, so a burst of reloads collapses to the latest. A test cannot trigger a reload directly, cannot seed the "body already loaded" or "inline attachments loaded" state, and cannot post a message to observe what comes out. I am changing these members from private to internal. That keeps them out of the public API, unlike making them public, and avoids adding test-only setters or a separate seam.

The public messageLiveData getter stays as it is. The setters on isMailEncrypted and isInboxAd stay private. Tests probably live in other files that need a look. They should pin down that several quick reloadMail calls result in one load for the latest id. They should also cover how loadedBody and inlineAttachmentsLoaded affect reloading, and that messages posted to _messageLiveData reach observers only once.